The Metro home screen builds its tiles with an older set of helpers: a separate dp-to-pixel converter and its own icon lookup. Other screens use different names for the same jobs. So the same conversion and the same icon set each sit behind several names, which makes the UI code hard to follow and easy to get wrong. The home tiles (user, status, about, connection, Wi-Fi disk, settings, update) should use the one shared converter and the one shared icon set that the rest of the app uses. Padding, column gaps and icons must look exactly as they do now.

Each tile builder in MainMetro_Cpy does the same setup. It reads the display metrics, derives an icon size from the screen width and the UI scale, and computes a 6dp padding through UiUtils.dpToPxScaled. It then picks the tile's image with TileIcons.setIcon and the ordinal of a TileIcons.Icon entry. The two column builders also compute the 6dp padding through UiUtils.dpToPxScaled and use a 3dp inner margin, so the gap between the columns matches the outer padding. None of this is broken. It just uses helper names that the rest of the UI is moving away from.

Elsewhere I am converging on one vocabulary. Status bar, notification list, Ken Burns view and port filter dialog all move to UiUtils.dpToPx. QuickAccessLayout moves from IconHelper and IconKind to MenuIcons.setMenuIcon with MenuIcons.MenuItem. If this class keeps TileIcons and dpToPxScaled, it stays one of the last callers of the old names, and those names can't be retired. So the fix here is a straight substitution. Every dpToPxScaled call becomes dpToPx, with the same dp arguments (6.0F for padding, 3.0F for the inner column margin). Every TileIcons call becomes MenuIcons.setMenuIcon with the MenuItem entry of the same name: usr, status, about, conn, wifidisk, setting and fota.

I could instead leave TileIcons as a thin wrapper around the shared icon helper. That would keep a second name for the same images, which is the duplication I'm trying to remove. I'm also not changing how iconPx is computed: the width times 326 over 2048, times the UI scale, stays as it is. Folding that into a helper is a separate change with its own risk.

The risk is in whether the swap really changes nothing. First, I need to check that dpToPx gives the same pixel values as dpToPxScaled for 6 and 3 dp. The "Scaled" name hints that it may apply an extra factor. If it does, the tile padding and column gap will shift, and the 3dp-per-side gap will no longer match the 6dp outer padding. Second, setMenuIcon takes an ordinal, not the enum itself. So what matters is that each MenuItem name picks the same image TileIcons.Icon picked under that name. It is not enough for the name to exist. QuickAccessLayout already relies on usr, conn, status, wifidisk and setting. I still need to confirm that about and fota exist in MenuItem and point at the right images.

Beyond this class, any other remaining callers of TileIcons, dpToPxScaled and the other old UiUtils names (dipToPx, toPixels, dpToPxValue) need the same treatment before those names can go. A project-wide search for them should come back empty afterwards. Imports of TileIcons in this file should be dropped or replaced too, so nothing stale is left.

For testing, I want a check that builds each home tile at a few known densities and asserts the padding and column margins in pixels. Those values should match what the old helper produced. I also want a check that each tile's ImageView gets the same drawable as before, for all seven icons. Beyond that, the class should compile with no reference to TileIcons or dpToPxScaled. A visual check of the home screen in both column layouts would catch a swapped icon quickly.